The null-safe string and list helper class in rikka.shizuku, together with its methods, has one-letter names: xd1.a, b, e and so on. Call sites such as the music settings screen can't be read without opening the helper to see what each letter does. I want the class and its methods renamed to say what they check. Behaviour must stay exactly the same everywhere the helper is used.

In MusicSettingActivity the edit button text depends on xd1.b(setting.getPlayUrl()). The alert view's visibility depends on xd1.a(setting.getSpKey(), "low_music_data"). From the helper's bodies, a is a null-safe equality check, b is null-or-empty text, c is a null check, d is null-or-empty list, e is non-empty text, f is a non-null view and g is a non-empty list. I plan to rename the class to CollectionUtils and give the methods intent-revealing names: isEqual, isEmpty, isNotEmpty, isNull and isNotNull. isEmpty and isNotEmpty become overloads for String and List<?>, which is fine because the parameter types are distinct. I'm renaming instead of inlining the checks, because inlining would repeat the null handling at every call site.

Every importer has to change along with this class. That includes the main activity, WebViewAnimationController, ServerConfig, CapacityDialog, VideoView, AppDataResources, BatteryHelper, o51, and probably others that I still need to grep for. Each call has to map to the method with the same semantics. The riskiest spots are isEqual's null handling, where two nulls count as equal, and the negated isEmpty calls. A small unit test should check null, empty and normal values for both overloads, and isEqual on null/null, null/value and equal strings.